The server response handler has misleading names. Its TextDisplay field is called `listener`, but nothing listens to it: it is the on-screen label that shows the fetched text or an error message. The constructor parameters are named `obj` and `i`, which say nothing about the owner or the index into the URL list. I want the field and parameters named for what they are, so the fallback and display logic reads clearly. Behaviour must not change at all.

Today the handler keeps an owner ScreenCommand, a URL array, the current URL index, a TextDisplay and a request type. When the response text is null, it calls ScreenCommand.requestFromUrls with urlIndex + 1 to try the next URL. For type 13 it writes the text into the display, and if the text is empty it writes "An Error Occured. \n Please check your connection". For type 14 it looks for "1." and shows the same error if that is missing. Otherwise it builds a list of scores joined with " \n " and puts that on the display. The display is only ever written to, so `listener` is the wrong word. I'll rename it `label` and name the constructor parameters `_owner`, `_urlIndex` and `_label`, to match the existing `_urls` and `_type`.

This is a rename only. Every null check on the display stays in the same place, and the same reference is still passed along in the retry call, so the chain of URL fallbacks keeps sending results to the same widget. I'm leaving the logic alone, including the check for text == null inside the type 13 branch, which can never be true after the early return. Removing it would be a separate cleanup.

The same renaming is going on in the animation action classes and OptionButton, so I'll keep the naming style consistent with those. A test only needs to confirm that a null response moves on to the next URL index and that type 13 and type 14 responses still put the same strings on the display.